The live-TV screen and several chat and discovery classes have no dependency injection wiring. LiveStreamActivity and its fragments (the player, channel and category lists, the chat thread, message input, pickers and previews) get no injector. The chat, deep-link, GIF, sticker-preference and channel-discovery provider classes are plain classes that the framework cannot use. The live-TV screen should be injected, and the activity and all of its fragments should share a single chat view model, so a room chosen in the player reaches the chat thread. The chat settings screens, the EPG screen and the introduction fragment should also get their bindings.

Today the injector bindings in AndroidModule stop at PlaybackActivity. LiveStreamActivity has no entry, and none of its fragments do either. ChatSettingsActivity and ChatSettingsFragment are contributed without modules. EpgActivity gets only EpgScheduleModule, and IntroductionFragment gets nothing. Meanwhile ChatModule, PreferencesProvider, DeepLinkDiModule, GifBindings, LiveTVChannelsDiscoveryModule and the live-stream player's FragmentModule have the shape of provider classes, but they carry no Dagger annotations. Dagger therefore cannot use them, and any binding they appear to offer does not exist in the graph.

The first step is to turn those classes into real modules by annotating them with @Module and their methods with @Provides. Then each one gets attached where it is needed. EpgActivity gets DeepLinkDiModule for the DeepLinkRepository. IntroductionFragment gets the discovery module. Both chat settings injectors get ChatSettingsModule. LiveStreamActivity gets its own injector, with a nested LiveStreamFragments module that contributes every fragment and dialog the screen hosts. The activity's module list has to cover what its children need: ChatModule for the chat stack, ChatSettingsModule because the ChatViewModel provider takes a ChatSettingsUseCase, PreferencesProvider for StickersPreference, GifBindings for GifFragment, ChannelInfoModule, and TVWatchingTimeModule. I also need to check that LiveStreamActivity and the other newly injected classes actually call the injector and that the activity can hand out fragment injectors.

The central requirement is sharing. The player picks a room, and the chat thread has to see that choice. Both must hold the same ChatViewModel, but today each would be built independently. I will add an ActivityScope annotation and put it on both the liveStreamActivity injector method and the ChatViewModel provider. The fragment subcomponents are children of the activity's subcomponent, so they resolve the scoped binding to the activity's single instance. I considered making the view model a singleton at application level. That would carry room state from one visit to the next and across unrelated activities, so I prefer a per-activity lifetime. The other chat providers stay unscoped. Because only the view model is scoped, the socket and APIs it depends on are probably built once per activity as a side effect, but I do not want to rely on that for anything else.

The player's FragmentModule needs care. It provides two LifecycleOwner bindings, the fragment itself and its activity, which would clash as duplicates. The activity one therefore gets @Named("activity"). provideContext stays without @Provides, so GoogleCast's Context has to come from an existing binding, probably the application-level one. I need to confirm that this is the context GoogleCast should receive. The activity lifecycle provider casts fragment.activity, which is null before attachment, so injection must happen once the fragment is attached. The usual onAttach injection should satisfy this, and I will check it in LiveStreamPlayerFragment.

Other edge cases include whether ChatSettingsModule can be installed in both the app-level chat settings injectors and the live-stream subcomponent without duplicate bindings. I also need to confirm that ChannelInfoModule and TVWatchingTimeModule are real modules too. Dagger's compile-time validation will report any missing or duplicate binding. The aliased imports, PlaybackCastModule and LiveStreamPlayerModule, keep the two classes named FragmentModule apart.

A test should inject LiveStreamActivity together with the player fragment and ChatThreadFragment and assert that all three receive the identical ChatViewModel instance. It should also check that a second activity instance receives a different one. Beyond that, a successful build of the graph, and injection of EpgActivity, IntroductionFragment and the chat settings screens without missing-binding errors, pin down the rest.